The installer bean has two problems. When installation fails, the error detail string begins with the literal text "null" before the stack trace, because the detail field starts out unset. Also, when upgrading from the older TORREREX.NET/1.0 or TORREREX.NET/1.0.1/20100320 versions, the database connection used to alter and drop the old tables stays open if any of those statements throws. I want the error detail to hold only the stack trace text, and I want the connection closed whether the upgrade statements succeed or fail, so failed installs do not leak connections.

In both catch blocks the code builds errorDetalhe by concatenating each stack trace element onto the current value. When errorDetalhe has never been assigned it is null, and Java string concatenation turns that into the text "null", so the first element is prefixed with it. I'll treat a null current value as an empty string at each concatenation. Resetting the field to "" before the loop is the other option, but that silently discards any earlier content. The conditional keeps whatever is already there, and it needs no look at where the field is declared. It behaves the same on every pass of the loop, so only the first append actually changes.

In the upgrade branches, getConexao() returns a Connection. A Statement then runs a sequence of executeUpdate calls, and conn.close() comes at the end. If the first ALTER or any DROP fails, for example because a table is already gone, the exception skips the close and the connection leaks. I'll wrap the statement work in try and move the close into a finally in both version branches. Try-with-resources would also work, but a plain try/finally is the smallest change that matches the file's current style. I'm not sure what Java level the project targets, so I'd check that before using it. The Statement itself is not closed explicitly. Closing the connection should release it, so I'm leaving that as it is. The exception still propagates to the existing outer catch, which records error and errorDetalhe as before.

A test should force a failure on the install path and assert that errorDetalhe does not start with "null". It should also make one upgrade statement throw, for example by dropping a table that does not exist, and verify that the connection was closed.